The main viewer window class still has the placeholder name ViewerFrame2. It says nothing about its role and is easy to confuse with the ViewerFrame interface. We want a descriptive name used consistently across all feature factories, so the frame-extender code reads clearly and the old name no longer leaks into feature code.

In ExtensionWindowFeature, createExtender takes a ViewerFrame. It returns null unless the frame is an instance of ViewerFrame2 and getFrameType() is FrameType.VIEWER. The Javadoc describes the same check using the old name. The class is being renamed to ViewingFrame, so this file needs its import, its instanceof test, its cast, the type of the local variable f and the Javadoc updated. The logic stays the same: the same guard, the same null result for frames that are not viewer frames or not of type VIEWER.

I am doing a plain rename rather than keeping ViewerFrame2 as a deprecated subclass or alias. A deprecated alias would leave two names for one frame and make instanceof checks ambiguous. The same replacement has to happen in every factory that checks for this class, including MagGlassFeature, PreviewToolFeature, RegistrationDataFeature, AdvancedLayoutFeature and the mammography features. The extender constructors those factories call probably take the renamed type too, so they still need a look. There is no new behaviour to test. The build compiling is the main check. A useful test would confirm that createExtender still returns null for a non-VIEWER frame and returns an extender for a VIEWER-type ViewingFrame.